Several screens parse server responses into result objects, and each one handles a failed parse differently. Some guard against a null result, some turn a parse error into null, and some build an error object. An empty or "null" body can slip through. Every screen should get a usable result object and show the standard network-failure error when parsing fails.

In ChangeMyIntroActivity the response is parsed with JSON.parseObject into UserInfo. A JSONException becomes a fresh UserInfo carrying net_request_failed_error. fastjson can also return null without throwing, so the success check starts with userInfo != null. Other screens repeat this guard in their own way, and AddWorkExpActivity and ChangeWorkHistoryActivity set the result to null on exception. I'll route these parses through a shared helper, ResultUtils.parseObject. I intend it never to return null: for an empty or null body it either throws JSONException, so the existing catch supplies the error object, or returns an instance marked as an error. That settles the null case in one place, so the `userInfo != null` checks can go.

A blank body must still count as a failure and must not reach the success path, where it would overwrite CacheObject.USER_INFO_INSTANCE and close the screen. The MoneyResult parse stays on JSON.parseObject, so this file still needs the JSON import. A test should cover an empty body, a literal "null", malformed JSON and a valid body.